With a non-zero gap, the one-line layout reserves the wrong amount of gap space: it does not reserve exactly one gap between each pair of visible children. The space handed to the children is therefore wrong. Visible children plus the gaps between them should fill the container's width exactly. The column layout has the same problem.

Right now `actualWidth` is reduced by `Math.max(0, gap * numComponentsToLayout - 1)`. The `- 1` binds to the product, so the code takes away `gap * n - 1`. The intent is `gap * (n - 1)`, so the deduction is off by `gap - 1`. Later, `v` adds `gap` back to try to compensate, but the two errors do not cancel. `v` ends up one pixel larger than the real leftover space. Meanwhile `actualWidth` stays too small by `gap - 1` for the sorted-widths step in between, which probably decides which children count as "wider" using that wrong figure.

I will compute the gap space as `gap * Math.max(0, n - 1)` and drop the `+ gap` from `v`, so both use the true available width. For no visible children the deduction stays zero, and for one child it is also zero. `OneColumnLayout` has the same two lines and needs the matching fix. A test should check that a single visible child fills the full width. It should also check that, with several children and a gap, the children plus the gaps between them fill the container exactly, apart from the remainder that integer division drops.